When the launch advert's countdown is interrupted on its last second, for example by tapping the advert image, and the user then comes back, the countdown misbehaves. After resuming, the skip label can keep counting past zero, and the main screen can be opened more than once. What I want is this: the resumed count finishes at "跳过0", the advert finishes, and the main screen opens exactly once. A duplicate main screen leaves a stray copy on the back stack, which users will notice.

SimpleTimer resumes from playRecordTime, but it asks Observable.intervalRange for answerTime + 1 values no matter where it starts. From a nonzero start it therefore emits past answerTime, and the label goes to "跳过-1" and lower. On top of that, onNext calls the observer's own onComplete as soon as answerTime - playRecordTime reaches 0, and the stream later completes on its own. callBack, which probably opens MainActivity, can run twice. When the count starts from 0 the first problem hides, because the range ends right at answerTime. The second problem still looks likely then, because the early onComplete is followed by the real one.

The fix is to make the range length answerTime + 1 - playRecordTime, so a resumed count still stops at answerTime. Then the manual onComplete in onNext goes away, and the stream's own onComplete, which comes right after the last value, is the single path to callBack. I could instead keep the manual call and guard it with a flag. That leaves two completion paths, though, and overrunning the range would still show negative numbers. Fixing the count removes both problems at their source. One edge case: a resume exactly at answerTime yields a single emission of answerTime and then completes, which is what I want.

The test in LaunchActivityTest builds AdvertActivity with a two-second ad and waits for "跳过1". It taps iv_launch_top, which probably pauses the timer and starts HtmlActivity. Then it cycles the activity through pause, stop, restart, start and resume. It should check that the activity finishes and that the label reads "跳过0". It should also check the started activities: the newest is MainActivity, and the one before it is HtmlActivity, so no second MainActivity was started.